In the tag schema picker, a row that gets reused while scrolling keeps showing the cells of whichever schema it first displayed. A one-column schema can therefore appear with four cells. Each row should always show the cells of the schema it is currently bound to.

In onBindViewHolder, the cells are built only when holder.llSchemaSetting still has exactly one child, its template. The first bind adds one TextView per entry of item.getList(). After that the child count is above one, so when the RecyclerView recycles the holder for another schema, the generation step is skipped and the old cells remain. The comment above that check even describes this behaviour. The fix is to clear everything after the template child before the check, using removeViews(1, getChildCount() - 1). The existing guard then always passes and the cells are regenerated for the current item.

Keeping index 0 matters, because the template child has to survive. On a fresh row the count passed to removeViews is zero, which should be harmless.

A test should bind one holder to the four-column schema and then to the one-column schema. It should then assert two children: the template and the one cell.